The DMODX test for re-keying while open copies the DMOD mod-and-FEC-while-open test almost line for line. The only differences are the signal name and the property keys: REMOD and REFEC instead of MOD and FEC. The two copies can drift apart. Both cores should be checked by one shared scenario so a fix or tightening applies to both.

Right now remodAndRefecWhileOpen in DMODXTest builds an 8PSK REP1 signal and opens a DMODX.JVM for QPSK and REP3. It feeds the first quarter and expects nothing, sets REMOD to 8PSK, feeds the second quarter and again expects nothing. Then it sets REFEC to REP1 and expects more than 1000 in-order words from the rest. DMODTest.modAndFecWhileOpen does exactly this against DMOD.JVM with "dmodr", MOD and FEC. I want one body, not two.

I'll move the body into DMODTest as a static helper, rekeyWhileOpen. It takes the core, the signal name, and the two keys as arguments. It uses open on a Core rather than casting to a concrete JVM class, so it only needs c.set, which the existing code already calls. The DMOD test becomes a one-liner. I'll document the helper there, since the scenario lives in that file. In DMODXTest the body becomes a single call with "dmodxr", REMOD and REFEC, and the Value import drops out because nothing in that file uses it any more. The helper must still assert silence after each wrong-key stage and the final in-order count, so neither test gets weaker.